The GIF-to-photo frame grid screen is hard to read and maintain. It extends a base class with an unclear one-letter name and calls methods like m().m(true), g.a_2, o0, recyclerView.p_2, adapter.a_5.a() and a_2.O/y/S/T/j/s, so nobody can tell what the screen does without digging. The other screens have the same problem. I want this screen to use the ordinary support-library activity, dialog, RecyclerView and adapter calls, and the banner helper's descriptive names, while keeping its behaviour: grid layout, selection, saving to Pictures/GIFToaster, and ads.

Right now the activity extends h from a.b.g.a. It turns on the action bar's up arrow with m().m(true) and m().n(true), and it builds its save confirmation with g.a_2 using f, e, d and h. It gives the RecyclerView an o0 item animator and pushes its tap listener straight into the field recyclerView.p_2. It refreshes the adapter through adapter.a_5.a(), looks up holders with recyclerView.F(index), and calls c(index) when no holder is bound. Screen width, column count, the pro check, the ad request, directory creation and the date stamp all go through static calls on app.banner.a_2 with one-letter names. Judging from how each is used, these are AppCompatActivity, getSupportActionBar, AlertDialog.Builder, DefaultItemAnimator, addOnItemTouchListener, notifyDataSetChanged, findViewHolderForAdapterPosition and notifyItemChanged. The behaviour is fine. The problem is that none of it can be read.

I'll move the class onto AppCompatActivity and use the public support-library calls for each of these. For the app.banner helper, I'll call it through BannerUtil with descriptive method names: getScreenWidth, getScaleFactor, isProVersionEnabled, getAdRequest, ensureDirectory and formatDate. The other activities that use the same helper switch at the same time, so the names match across the project. ChooseBannerImageActivity and ReportActivity get the same treatment, and the new SelectFramesActivity is written against these names from the start. I could keep the odd names and just add comments, but that leaves every call site opaque and the next reader still has to guess. Some other direct field access, such as the p_2 list, is also better replaced by the public method, because the public method is the documented way to register a touch listener.

Mapping the calls one to one is the delicate part, because a wrong guess still compiles and behaves differently. The save dialog has to keep its title, "yes" as the positive button that starts saving, "no" as a negative button with no listener, and it must still be shown. The per-index refresh has to keep its split. If a bound holder exists, it is rebound directly through bindItem, so the image is not reloaded. Otherwise it falls back to notifyItemChanged. Select-all and clear-all still clear or fill selectedIndices, notify a full change, and then update the save button.

The decoder call before the adapter is attached changes from prepare() to isReady(). The comment there says the decoder must be ready because getItemCount reads frameCount. That needs a look in IndexedSource to confirm that this call still does the preparation and doesn't just report state, or frameCount could be wrong when the grid first lays out.

Other things still to settle. The banner helper has to expose these methods with the same signatures the old ones had: int for width and scale factor, boolean for the pro check, and a String return from formatDate with the pattern "yyyyMMdd_HHmmss". Every other caller of the old helper names probably needs updating too, or the build breaks. The imports of a.b.g.a.g, a.b.g.a.h, a_2 and o0 go away in this file. The banner helper's new name has to be imported in their place, along with the android.support.v7 AlertDialog, AppCompatActivity and DefaultItemAnimator imports.

A test should pin down the following. The grid uses getScaleFactor columns, with cells sized to screen width divided by that factor. The action bar shows the up arrow. Tapping toggles selection, and select-all and clear-all refresh every cell. Save asks for confirmation, and "yes" writes JPEGs named from the formatted date into Pictures/GIFToaster, creating the folder if it is missing. The ad view is hidden for the pro version and otherwise loads the helper's ad request.